The command and list setters on StbSettings, and the shared StbConstants fields behind them, have names that say nothing about what they do. The method that sends a numbered command with two arguments is called "authenticate". The field for a list page is "macParamK". The EPG page is stored in "screenWidth", and the series ids are held in "stbSerial", "stbId" and "stbSignature". Callers such as the live-channel favourites code are hard to read and easy to misuse. I want each method and field named for what it actually carries, with no change in behaviour.

Today `authenticate(profile, a, b)` stores the profile in `StbConstants.profileIndex` and the two arguments in `macAddress` and `macKey`. It then runs `client.execute()` inside a lock on `StbSettings.class` and returns `codeF`. Nothing about it is authentication. `PortalClient2` sends those two fields as `id`, `content_id`/`param` or `cmd`, depending on the profile. The other names are just as misleading. `setStbId` sets the list page in `macParamK`. `setMacPrefix` sets the genre or category in `macParamS`. `setSerials` writes movie, season and episode ids into `stbSerial`, `stbId` and `stbSignature`. `setScreenInfo` only copies its page into `screenWidth`. `flushStage` fetches genres or categories, and `finishSetup` loads one list page. The comments already describe the real meaning, so the names are the only thing wrong.

I am renaming the methods and the fields together, not adding wrapper methods or aliases. Aliases would leave two names pointing at the same static globals, and the confusion would stay. I keep the bodies, the synchronized blocks and the return of `codeF` exactly as they are. I also keep the four-parameter signature of the EPG page setter, even though only the page is used, so callers need no other edits. `macParamJ` and the other unrelated fields keep their names; this change is only about the call arguments, pages, category and series ids.

Every reader of the renamed fields in `PortalClient2` and every caller in `LiveChannelActivity` must move to the new names, including its comments. Any other callers across the project still need a search, because a missed caller would fail to compile. A test should confirm that nothing changed in behaviour. For example, profile 1 with type "itv" and first argument "42" should still build a URL ending in "&type=itv&id=42". Setting a page should still change the page of the next list request.